Our network code refers to the RxJava 3 stream type as `l_2` and imports it from `io.reactivex.rxjava3.core`. That name is unclear and does not match the library's public `Observable` type. Service interfaces, presenters, loaders and fragments should use `Observable` so the code reads correctly and lines up with RxJava's documented API.

In `LiveRelateDataFragment`, `getOfficialLiveRecommend` and `getPersonalLiveRecommend` both declare `l_2<TResultList<Any>>` as their return type. Each one returns whatever `Api.createRX(LiveService::class.java)` gives back, such as `getOfficialRecommendList(guid, params)`. Many service interfaces and callers do the same, including `ChartService`, `ReadService`, `WordService`, `PaymentService`, `AudioListLoader` and `MessagePresenter`. The unclear name appears in signatures and imports across the project, so I am renaming the type everywhere at once. Half-migrated files would break compilation, because the fragment's return type has to agree with what `LiveService` declares, and `LiveService` is probably among the files I still need to check.

I am not adding a typealias or a wrapper. Using RxJava's real `Observable` keeps the RxLife and Retrofit call adapter usage direct. The change is type-only: parameter maps, subtype strings and the comments about `getRelateData` stay as they are. The test that matters is that the whole project compiles after the rename. A request through these methods should still emit a `TResultList` the same way as before. I still need to grep for any remaining `l_2` references, including ones inside generic arguments.